The file-scanning helpers that gather documents, archives and APKs from external storage use misleading variable names. In the recovery screen, the list that collects matching files is called `number`, though it holds absolute file paths. In the search screen, the same list is called `extensions` at the call site, and the local holding a file's name is called `filePath`. Anyone reading or changing this scanning code is likely to misread what each value holds. The names should say what the values are, and behaviour must not change: the same files are found and returned as before.

In the recovery activity, once `intentFrom` is greater than 2, the code takes the external storage root and an empty `ArrayList<String>` called `number`. It then calls `getRar`, `getApk` or `getDocument` depending on whether `intentFrom` is 4, 5 or 3. Each helper lists the directory, recurses into subdirectories with the same list, and appends `getAbsolutePath()` for every file whose name ends in one of its extensions. So `number` is an accumulator of absolute paths, and nothing about it is numeric. The search activity does the same job, but its caller names the list `extensions`, which suggests a set of suffixes. Inside its helpers, the result of `getName()` is stored in `filePath`, which is the reverse mix-up.

The fix is to rename these variables and nothing more. The accumulator becomes `filePaths` in both activities: the search helpers already use `filePaths` for their parameter, so this makes the two files agree. The value from `getName()` in the search helpers becomes `fileName`, which matches what the recovery `getDocument` already calls it. I considered merging the three helpers into one routine that takes a set of extensions, since the code clearly invites it. That would change structure and method signatures, though, and it goes beyond making the code readable. I'd rather keep this change mechanical so it is easy to review.

Some odd behaviour stays exactly as it is. When `listFiles()` returns null, the recovery helpers assign null to their parameter and return it. At the top level, this makes `dataInfoListStr` null. In the recursive calls, the return value is ignored, so a null assignment there only rebinds the local reference. The rename keeps all of this as it is. The null return at the top level probably deserves its own look, because callers of `dataInfoListStr` may not expect null. The signatures also stay inconsistent: `getDocument` takes an `ArrayList<String>`, while `getRar` and `getApk` take a `List<String>`. I leave that alone too.

The renames are local parameters and locals, and the helper method names stay the same. So no other callers need to change, though a quick search for other uses of these helpers is still worth doing. Every use of the old names in each method has to be updated together: the null assignment, the recursive call, the `add` and the `return`. Otherwise the code will not compile.

Since behaviour should not move, a test should pin down the scanning results. Build a temporary directory tree with nested folders holding files such as `.txt`, `.docx`, `.zip`, `.tgz`, `.apk` and some files that should not match. Then check that each helper returns exactly the absolute paths of the matching files, including those found in subfolders. It should also check that the list passed in is the same one that gets filled and returned.